The premium purchase tests cover the purchase screen but not two billing paths. When the home screen opens, the app starts billing to finish any purchases left outstanding, and nothing checks that a purchase intent left from an earlier session stays as it was when Play Billing has nothing to give. Nothing checks either that each answer Play Billing sends back ends up as the status of the matching purchase intent. We want tests for both, and they must confirm that neither case grants the room a plan or records a purchase.

The existing tests in PremiumPurchaseTest drive the purchase screen and check server state through api.state(): purchase intents per user, purchases, and the plan_id on rooms. The last test confirms that a hidden purchase button leaves purchaseIntents empty. Two behaviours have no coverage. One is the J6 journey, where MainActivity starts billing on launch to resolve outstanding purchases. The other is that each onPurchasesUpdated answer is written back as the intent's status. If either one regresses, an intent could be rewritten or a plan granted without anyone noticing.

For J6 I seed an intent for user eli with status "created" under purchase uid "u-1", launch MainActivity through newIntent, and give the async work time with PremiumRun.settle(1500). Play Billing in the test setup has no outstanding purchases to return, so the right result is no change at all. The intent keeps "created", purchases stays empty, and the first room's plan_id stays null. That tells me the startup path does nothing when there is nothing to finish, which is the edge case most likely to go wrong.

For the status recording I don't try to drive the Play UI. I build the screen's BillingRepository through PurchaseScreenGraph, using the application component and an ActivityModule wrapped around a MainActivity, so the test uses the same wiring the screen gets. I attach an empty Listener, call start and launchPurchaseFlow(410, 507, "plus_30_days"), and check through onlyIntent that one "created" intent exists. Next I call onPurchasesUpdated myself, with response code 1 and then code 0, each with a null purchase list. I wait with AppRun.waitUntil for the status to become "user_canceled" and then "ok", since the write-back is probably asynchronous. Building the graph directly probably depends on PurchaseScreenGraph exposing billingRepository(), and on AppRun.waitUntil being available to this test. I still need to check both, and they may need small changes outside this file.

The last assertions are the important ones. A bare "ok" answer with no purchase attached is only recorded as a status. It must not create a purchase or set plan_id on the room. The test keeps those two outcomes separate, so recording an answer can never be mistaken for granting a purchase.